The fields of the FAB-menu screen's view binding carry generic names such as titleText, iconView and actionButton. These say nothing about what each view does on this screen, which is letting the user place and submit a location. Callers have to guess which view is the info label, which is the manual marker and which is the submit button. The fields should have names that match their roles, so that code using this screen reads correctly and is harder to wire up wrongly.

Today FabMenuBinding exposes toolbar, titleText, iconView, menuContainer, fabMenu, fragmentContainer and actionButton, and the private constructor copies each parameter into the field of the same name. Only three of these names are vague for this screen: the TextView works as an info label, the ImageView as a manual marker, and the DisabledButton as the control that submits the chosen location. I rename those three fields to infoLabel, manualMarker and submitLocationBtn and leave the other fields alone. Other binding classes get the same treatment at the same time.

I keep the constructor's parameter names and order as they are and only change which field each one fills. That way bind, which probably passes views in lookup order, needs no change. The risk is mapping a parameter to the wrong field. A test should bind the layout and check that infoLabel, manualMarker and submitLocationBtn each point to the expected view. Every Activity or Fragment that reads the old field names also has to be updated, probably including click handlers on actionButton.